String building for error messages is spread across several loosely named helpers. The RSA modulus-size mismatch errors for both PKCS#1 and PSS parameters go through a general "format" routine whose name hides what it does. Consolidate these helpers so the messages stay identical but their origin is clear.

Today, when the key's modulus bit length differs from parameters.modulusSizeBits, both the Pkcs1Parameters and PssParameters branches throw a GeneralSecurityException. They build its text with StringHelper.format(bitLength, expectedBits, "Got modulus size ", ", but parameters requires modulus size "). The name "format" suggests a general formatter, but the call just joins two ints with two fixed fragments. Elsewhere, concatenation lives in StringBuilders and prefix checks in StringHelper. I want one concatenation home. Its int-pair variant should say what it does, and its two-string variant should replace StringBuilders.concat. StringHelper.startsWith calls can go straight to the Kotlin stdlib.

The arguments and their order stay exactly as they are, so the message should not change. I swap only the callee in both branches, since the two checks are identical. The new helper must join the pieces in the same order the old one did. I still need to check that before relying on it. Other StringHelper.format call sites probably need the same swap before the old helper can be dropped. A test should feed a key whose bit length differs from the parameters in each branch. It should assert that a GeneralSecurityException is thrown and that its message text is unchanged.